Some callers refer to the result-state cases by the top-level names StateSuccess, StateError and StateLoading (imported from app.core), but the sealed State class only offers Success, Error and Loading, so those callers do not resolve. The cases should go by the StateSuccess/StateError/StateLoading names, reachable both inside State and at top level, with every existing use still compiling and behaving the same.

State in app.core is a sealed class whose three cases all carry data, so Loading and Error can still show the last value. The fix is to rename the cases to StateSuccess, StateError and StateLoading and add top-level typealiases, so that both State.StateX and the top-level import resolve to the same class. The other option, keeping the old nested names and aliasing the new ones to them, would leave two spellings for each case across the code. Picking one name everywhere keeps it uniform. The cost is that every reference has to move: repositories, pagers, flows and view models that build or match states, and this observer.

In TypedObserver the filter pick is ignored unless the network state is non-null and not loading. The dining and news branches act only once the state stops being a loading state, and the error toast fires on an error state after any carried data has been rendered. These checks only need the new class names. The subject is already typed State<*>?, so a bare is State.StateLoading should compile without the star projection. A null state still counts as "not loading" in the dining and news branches, and the filter branch still rejects it, so behaviour stays as it is. Other files still need a look for remaining old names. A test should pin down that picking a filter during StateLoading does nothing, and that StateError shows the toast.